In the password recovery screen, the request parameters pass the activity to the device ID helper through an explicit, redundant cast to Context. That cast is the only reason for one import. Tidy this so the call reads like the neighbouring MAC-address call and the unused import goes away.

When building the reset request, ForgetPassword puts the "imei" entry by calling AppUtil2.getDeviceId((Context) ForgetPassword.this). The next line passes ForgetPassword.this to DeviceUtil.getMacAddress with no cast. ForgetPassword extends BaseActivity, which is an Android activity and so already a Context. The cast is therefore an upcast and changes nothing at runtime. The android.content.Context import exists only to support it. Dropping the cast leaves getDeviceId receiving the same object, and the hex string sent as "imei" stays the same.

I need to check that getDeviceId has no overload that would resolve differently once the argument's static type is ForgetPassword and not Context. Such an overload is probably absent, but I should confirm it before relying on it. After removing the cast, nothing in the file should still refer to Context, so I remove the import as well and make sure the file compiles. No other files need changes. The useful test is a request-map check that the "imei" and "mac" values are built exactly as before.